The adjust-article screen is out of step with the rest of the consumer scan code and no longer builds. It still imports the question view-model factory from an outdated package and calls the old consumer-scan utility. It also reads its header, caption, sub-caption, footer and info text and button from a screen section that the question model no longer uses; that data now sits in the question's common attributes. The screen should build again and show the same texts from the current model. When it opens without a question, it should restart the consumer scan the way the other question screens do.

Today AdjustArticleActivity takes all of its visible copy from mAdjustArticleViewModel.question.screen. In onResume, pageHeader, caption and subCaption go into the three labels. The footer is rendered as HTML into titleView, but only when it is non-null. The info icon is shown only when infoText is present. The info dialog uses infoText for its message and infoButton for its dismiss button. The same screen-level fields now live under the question's commonAttributes, as the other screens moving to commonAttributes.pageHeader, caption, infoText and infoButton show. So every read has to move there, and the field names stay the same.

The imports are part of the same problem. QuestionViewModelFactory is imported from a bare activation package, while QuestionViewModel already comes from app.activation, so the factory import should match it. ConsumerScanUtils is being replaced by CSUtils across the question screens. In those screens the missing-question branch calls CSUtils.restartApp instead of finishConsumerScan. I want this activity to behave the same way: a screen launched without its question extra restarts the consumer scan rather than only finishing it. That is a real behaviour change for that path, so I accept it on purpose for consistency, not just as a rename.

I am keeping the logic as it is and only repointing the data source. I do not want to restructure onResume or the dialog. The footer guard still matters, because when the footer is absent the text already in titleView has to stay. The info icon must still be hidden when there is no infoText, since the dialog assumes that text exists. The footer check reads commonAttributes.footer without a safe call, the same way the old code read screen.footer. Other reads use the safe call. That mix probably means commonAttributes is a non-null property, but I should confirm its nullability in the model. If it is nullable, the unguarded access will not compile and needs a safe call.

Other places also need a look. The model has to actually expose these fields under commonAttributes, and any remaining references to question.screen elsewhere in the project need to be checked. CSUtils also needs a restartApp that takes an application context, since that is the only call form used here.

A test should check that after onResume the labels show commonAttributes' pageHeader, caption and subCaption. It should also check that a null footer leaves titleView unchanged, while a present footer replaces it with the rendered HTML. The info icon should be visible exactly when infoText is non-null, and the dialog should show infoText and infoButton. Finally, starting the activity without the question extra should trigger the app restart.